Several screens in the security and authentication flows talk to each other with bare numbers. Fingerprint errors are matched as 5213, 5215 and 5216. Face detection is launched with type 1, 2 or 3. Voice verification is launched with 0, 1 or 2. Nothing ties these numbers to what they mean or to the code that defines them, so a reader has to guess. A later renumbering in one place would silently break the others. Every caller and receiver should refer to these values by meaningful names from one owning source, with no change in behaviour.

Today the security fragment switches on the fingerprint error codes 5213, 5215 and 5216 to decide how it reacts. On 5213 it dismisses the dialog, reverts the switch, shows a toast and opens settings. On 5215 it only updates the dialog text. On 5216 it updates the text, dismisses the dialog after 500 ms and reverts the switch. The fingerprint auth activity matches 5215 and 5216 in the same way. Face detection is started with type 1 or 2 from the fragment and with 3 from the auth splash screen, and the guide activity switches on 1 and 2 to pick its title. Voice verification is started with 0 or 2 from the fragment and with 1 from the splash screen. VocalVerifyActivity compares the extra it reads, which defaults to -1, against 0 in two places. A comment there already warns that both lookups must agree. Every pairing holds only because authors happened to type the same digit on both sides.

I'll give each value a name in the class that owns its meaning. The error codes go in FingerprintRecognize, which produces them. The operation types go in FaceDetectionViewModel and VocalVerifyViewModel, which presumably act on them. I'm not turning them into enums, because the values travel as int intent extras and some are matched in switch statements. An enum would force a different extra encoding and more churn. The names must be static final int compile-time constants, or the case labels won't compile. I also need to confirm whether each constant already exists in those classes or still has to be declared.

The key edge case is exact equality. Each name must resolve to the literal it replaces: 5213, 5215 and 5216 for the error codes; 1, 2 and 3 for register, unregister and verify in face detection; and 0, 1 and 2 for register, verify and unregister in voice. If any value shifts, a branch quietly stops firing. For example, the register check in VocalVerifyActivity would start running check() automatically. The -1 default stays a bare sentinel, because it means "unset", not an operation.

Besides the files I'm editing, I still need to search for other places that pass or compare these literals. The view models themselves and whatever emits the fingerprint codes probably need to switch to the same names. A test should pin each constant to its current numeric value. It should also check that the intents built from the fragment and splash screen carry the same extras as before. Finally, it should confirm that each fingerprint error branch still triggers its existing dismiss, revert or keep-listening behaviour.